When a user undoes on the drawing board, every remaining stroke is redrawn in black. That includes erase strokes that were received from the other side, so undoing one stroke makes everything that had been erased reappear as black lines. After an undo, received erase paths should still appear as erasures, drawn in white, while ordinary strokes stay black. Undo should also not be affected if the caller later changes a Path object it passed in. Without this, undo corrupts the board whenever erasing has been used.

Right now `drawPath` and `drawErasePath` both push the caller's `Path` straight into `undoPathArr`. `undo()` calls `clear()`, drops the last entry and redraws every remaining path with one paint: black, stroke style, width 3, anti-aliased. Nothing records which entries came from `drawErasePath`, so a received erase path is redrawn as a black line. Since the stored objects belong to the caller, any later reuse or reset of that `Path` would also change what undo replays.

I'll store a copy of each incoming path with `new Path(readPath)`. For erase paths I'll keep that same copy in a second list, `undoErasePathArr`, so I can tell erase paths apart by membership. When redrawing in `undo()`, the paint color becomes white if the path is in that list and black otherwise. I could have stored a paint or a flag with every entry, but that would change what `undoPathArr` holds and every place that uses it, which still needs a look. A side list keeps the type as it is. When undo pops the last entry, I pass the popped object to `undoErasePathArr.remove`. That drops it from the erase list if it is there and does nothing if it isn't. The copy matters here: `Path` doesn't override `equals`, so `contains` and `remove` compare by identity, and each call needs its own object.

Some edge cases stay as they are. If the list is empty, undo still clears the board and returns false. Strokes drawn locally in other colors or widths are still redrawn black at width 3. Anything else that empties `undoPathArr` should probably empty the erase list too, and that needs checking. A test should draw a path, then an erase path, then a path, undo once, and check that the erase stroke is redrawn white. It should also check that undoing the erase path itself removes it from both lists.